In the location header binding, executeBindings holds the location's display name in a local with the generic name `str`. That makes the binding harder to read next to the other cleaned-up bindings. The local should be named for what it holds, and behaviour must stay exactly the same.

Inside executeBindings, a local `str` starts as null. It is set to `locationModel.name` only when the model is non-null. After that the method returns early unless `(7 & flags)` is non-zero, and otherwise it passes the value to `BindingAdapters.setText` on `summaryView`. The comment already says that a null model, holder or value leaves the summary empty. The name `str` tells a reader nothing about that intent. Renaming it to `locationName` makes the null path and the setText call read as "the location's name", with no change to control flow.

This is purely a rename in one method, so the flag checks, the synchronized block and the null handling stay as they are. The neighbouring cleanups, such as dropping an unused `Locale` and inlining temporaries, are in other files and do not interact with this one. A test should pin down two cases. When the model is null, setText still receives null for `summaryView`. When it is present, setText receives the model's name.